The auth-page theme config class and the SDK entry class have names like a_2, and their methods are named a(), c(), d(). That makes the SDK's public surface hard to read and call correctly. Callers such as the window styling helper, the auth activity and the tests should be able to use descriptive names, with no change in behaviour.

WindowStyleUtils takes the theme as com.geetest.onelogin.d.a_2. applyWindowStyle uses it to set bar colours and the translucent flag. showAuthPage launches the page in dialog style when isDialogStyle is true. showAuthPageIfEnabled also checks for a null config and for isAuthPageEnabled. The class name gives no hint that it carries the auth page's theme. I'm renaming it to AuthThemeConfig, with its nested builder becoming Builder and build(). The entry class becomes OneLoginHelper, with getInstance, init, isInitialized, preToken, isPreTokenValid and requestToken. This is a pure rename. I'm not adding a wrapper or alias that keeps the old names, because that would leave two names for the same type. In this file only the import and the theme parameter's type in each of the three methods change. The method bodies stay the same, including the null check that only showAuthPageIfEnabled does.

Every reference has to follow the rename. That covers OneLoginActivity's theme field and its calls into the entry singleton, the entry class's theme field and request method, and the test's setup and calls. The debug flag class probably gets a descriptive name too, so every other user of it needs a look. The existing end-to-end test should keep passing with only the new names: pre-token, auth page launch, token, and isPreTokenValid turning false after the token. That pins down that behaviour is unchanged.